Adding a second recorder while one is already connected does not work cleanly. A file import may still be running on the connected device and occupying the file channel, so provisioning the new device either gets blocked or collides with the import. Before a new device is added, the running import should stop and the file channel should be free, and this should only happen under the account that is still signed in.

Today the coordinator can cancel a sync with cancelFileSync and wait for it to finish with awaitCancellationSettled. It also reports whether the file channel is busy through isFileTransferChannelBusy. Nothing combines these into a single step that the device-addition flow can call before it admits provisioning. On the manager side, provisioning is going to check the file channel as a busy reason. So I need a call that clears the channel and says whether that worked.

I am adding an internal suspend helper that takes the account epoch and the active DeviceRef. First it checks isCurrentAccountEpoch, so a stale tap after an account change does nothing. Then it cancels with USER_PAUSE rather than an error reason, since the user chose to add a device and did not hit a failure. It waits up to 5 seconds for the cancellation to settle. It returns true only if that wait succeeds and the channel is actually idle afterwards. A settle that times out, or a channel still held by something else, should block the addition rather than let it run into the import. The `active` parameter is unused here for now. Tests should cover three cases: an epoch mismatch returns false without cancelling, a running import is stopped before the connect page opens, and the first recorder stays bound once the second is added.